The board view classes use placeholder parameter and local names such as paramView, paramBoardDetailView and localBoardPageView, which say nothing about what the values are. Give ScrapHeapRecycler and its sibling board classes descriptive names so the code reads clearly, without changing any behaviour.

ScrapHeapRecycler keeps the BoardDetailView it is built with in detailView. In onMovedToScrapHeap it calls recycle() on any view that is a Dismissible, then sets the tag of every view to null, so a reused view never carries an old tag. The generic names paramBoardDetailView and paramView hide this. I rename them to boardDetailView and view. The instanceof check, the recycle call and the unconditional setTag(null) stay exactly as they are.

This is a rename and nothing more, so I keep the structure untouched, including the doubled parentheses around the instanceof test. Reworking it is out of scope. The same cleanup covers BoardScrollListener, BoardViewFactory and findCommentIndex in BoardBatchDetailView. The onPositionChanged parameters are positional, so the new names only document the order: width, height, oldWidth, oldHeight. Implementers still need a check that they read the arguments in that order. A test should pin down that both Dismissible and plain views end up with a null tag after recycling, and that only Dismissible views have recycle() called.